The intent extra keys in Contact are named KEY1 through KEY14. Nothing in those names says what each key carries. A reader of MainActivity, QueryShowActivity, MainListDetailActivity and the others has to go back to Contact every time to learn that KEY4 is the pkid, KEY7 is the title, and so on. That makes it easy to put a value under the wrong slot. The keys should have names that say what they hold. The string values passed between screens must stay exactly the same, so every sender, receiver and test keeps working.

Today, Contact declares fourteen public static strings, KEY1 to KEY14. Their values are "id", "code", "tn", "pkid", "wfid", "content", "title", "time", "type", "info", "company", "bean", "wscode" and "wskey". MainActivity uses them as intent extra names. It puts 0 or 1 under KEY2 for AppealOpenActivity from image_5 and image_8. It sends the notice id under KEY1 to DataStatisticsActivity. For pushed messages it chooses by push type: KEY4/KEY5 go to QueryShowActivity, KEY1/KEY3 go to GovernmentWebActivity, and KEY6/KEY7/KEY8 go to MainListDetailActivity. The receivers read the same fields. Only the numeric suffix links a sender to a receiver, so each pairing has to be checked against Contact.

The fix is to rename each field after its value: KEY_ID, KEY_CODE, KEY_TN, KEY_PKID, KEY_WFID, KEY_CONTENT, KEY_TITLE, KEY_TIME, KEY_TYPE, KEY_INFO, KEY_COMPANY, KEY_BEAN, KEY_WSCODE and KEY_WSKEY. The string values stay as they are. Because the values do not change, behaviour does not change either, and the note in Contact still holds: KEY_ID and ID share the text "id", so they still point at the same entry. I could have dropped the fields and used the bare strings at each call site. That would scatter literals and lose the compile-time link between sender and receiver, so renaming is better. I also leave the duplicated "id" alone; merging KEY_ID into ID is a separate decision.

This is a compile-breaking rename, so every user of the old names has to move together. That covers MainActivity, GovernmentOpenActivity, MainListDetailActivity, QueryActivity (which reads the UnitBean under KEY9, now KEY_TYPE) and QueryShowActivity. It also covers HomeScreenTest and PublicInformationTest, and any other files that use the remaining keys, which probably include the readers of "info", "company", "bean", "wscode" and "wskey". The comments that name the keys also need updating: the one in MainActivity about image_5 and image_8 differing only by the code value, and the one in QueryActivity about the UnitBean. Otherwise they refer to fields that no longer exist.

The existing tests already cover the right things once renamed. They check that image_5 and image_8 send 0 and 1 under the code key. They check that pushed messages of type 1 and 2 carry pkid/wfid and id/tn with the expected values. They check that an unknown notice id shows its server message. Passing after the rename confirms senders and receivers still agree on each key.